A featured comment can carry labels, but nothing tells callers whether the comment has an expert label or what that label says. Each caller would have to dig through the labels and match the type string itself. The comment UI needs a single, reliable way to get the expert label text, or to learn that there is none.

FeaturedComment is a Kotlin data class that already exposes accessors such as componentCommentUrl() and username(). It also holds a nullable labels collection, and the element type allows null items. Each label has a type and a text. No accessor picks out the expert one, so any view that wants to show an "expert" badge would repeat the lookup and hard-code the type string. I'll add a small accessor on the model. It returns the text of the first label whose type is "expert", or null. The string goes into a private constant in the companion object, so it lives in one place.

Safe calls cover three cases: a null list, null elements inside it, and no match at all. If several expert labels exist, the first one wins. A test should pin down each of these: a null list, an empty list, a null element, a non-expert label, and two expert labels where the first one's text is returned. Parcel and Gson handling stay as they are. Callers that render the label still need a look.